The class for one parsed line of a server's directory listing is called FileEntry2. The name is unclear, and it suggests a second version of something that does not exist. Rename it so it describes what it holds, a directory listing entry, and update every caller and test to use the new name.

Today FileEntry2 in com.elrorio.inet.listing carries the filename, the raw line and the parser that reads its date. ListingFormat returns an Enumeration of these and takes one in parseEntryDate and parseEntryDateIn. RemoteFolder.getFileInfo returns one, AbstractFtpTransfer.list casts each enumerated element to it, and the tests cast or collect into it. The "2" tells a reader nothing, and it implies a FileEntry1 that may not exist. I am renaming it to DirectoryEntry. Keeping the old name as a deprecated subclass is an option, but the listings build the actual instances. Any external caller that casts would still see the new type, so a shim would only hide the rename, and a clean rename is simpler.

The class body stays the same. Only the class name, its two constructors, the imports, the casts, the declared types of methods, variables and lists, and the javadoc {@link} references change. In this test, only the import and the cast in the listing check change. The uploaded "a.txt" still has to come back as the only entry, with the same filename. Even though the entries are held in raw Vectors and Enumerations, the compiler still catches a stale cast, because the old class name no longer resolves. Still, I grep for the old name in every file, including parsers that construct entries and are probably not covered by this test. ListingParsersTest then confirms that the Unix and MLSD parsers still produce entries of the renamed type.